The chart code names the shared base class for plotted points and layout items `GroupFillProperties`, though it carries a point's data, alternate value and layout. Fill settings are not what it is about. The name misleads anyone reading series code: a series' list of points looks like a list of fill settings. I want this base class, and its placement and hit-geometry methods, to have names that say what they are, applied everywhere they are used. Chart behaviour must not change. Stacking offsets, alternate values, error-bar handling and per-index totals must all come out exactly as before.

In `ChartSeries3`, `points` is a `ResizableArray<GroupFillProperties>`, and several places that read a point declare that type. The stacking offset loop takes `other` from earlier series at the same `limit` and checks `other.data.getValue() <= 0.0` together with `negate != 0`. The parse step stores `altValue` on `point`. The enumerator walk builds error-bar renderers. `totalAt` sums the array that `chart.collectPoints(index)` returns. None of this logic touches fills. It only needs `data`, `altValue` and the placement API that subclasses such as `LayoutNode` override.

I am renaming the base class to `ItemBase`, along with `validate` to `place`, `getOrigin` to `getHitArea` and `getOriginIn` to `createHandle`. I prefer a rename over leaving the old class as a deprecated alias or adding an interface beside it. Two names for one concept would keep the confusion alive. Because the class is used directly as a generic argument and in array types, a real rename is the only clean option. In this file the work is purely type substitution: the field, the loop locals, the enumerator's generic parameter and the array in `totalAt`. The control flow, the zero handling in the offset test and the cast of `rawValue` stay the same.

Beyond this file, `ChartGroup3.collectPoints` has to return the renamed array type, or `totalAt` will not compile. `LayoutNode` and any other subclass must switch their superclass and override names together. I still need to search for remaining references, including reflective or string-based ones. A test should pin that behaviour is unchanged. Stacked offsets with earlier zeros and negatives must match. Missing points must produce no error-bar renderer. `totalAt` must still give the result its doc comment states for 3, -2 and 5, and 0 for an empty group.